The XML branch converter builds a new JAXBContext every time it reads a request body branch. Building a context is expensive, so every XML request pays that cost again for the same target class, and throughput suffers under load. The converter should reuse the work already done for a class it has seen before, and reads must behave exactly as they do now.

Right now the read path in XmlRequestBodyBranchConverter casts targetType to a Class and then calls JAXBContext.newInstance(clazz). From that fresh context it creates an unmarshaller and unmarshals the DOM branch. Any JAXBException is wrapped in an HttpMessageNotReadableException that names the registry. The costly step is newInstance, because it introspects the class and its bindings on every request. A JAXBContext is thread-safe, so one instance per class can be shared. Unmarshallers are not thread-safe, so they still have to be created per call, and that step is cheap anyway.

I'll keep a map from class to context in the converter instance. I'll back it with a ConcurrentHashMap because the converter is probably used by many request threads at once. On a miss I build the context and put it in the map. Two threads may race and both build one, and that is harmless since either context works. I avoid computeIfAbsent because newInstance throws the checked JAXBException. That would force wrapping it inside the lambda, and the existing catch block should keep seeing the original exception. A failed newInstance stores nothing, so the error path is unchanged. A test should read two bodies for the same class through one converter and check that both give correct values. It should also check that a bad class still surfaces as HttpMessageNotReadableException.